Array copies made with clone() in TableDataset, DtrekEvent and similar classes are followed by explicit casts back to the array type. Since Java 5 these casts are redundant and only add noise and compiler/IDE warnings. Remove them and leave behaviour exactly as it is.

In TableDataset, the constructor copies seriesNames with a cast to String[] on the clone. getAllSeriesNames returns a cast clone, and setRows assigns a cast clone of newVal to rows before sorting it. Since Java 5, clone() on an array has a covariant return type that matches the array's own type. So String[].clone() already yields String[] and Row[].clone() yields Row[], which makes the casts redundant. Dropping them removes the warnings without changing what the code does. The copies stay shallow, rows is still sorted after the copy, and the defensive-copy semantics are the same.

DtrekEvent has the same pattern, in its constructor and in getArgs, where the null check is kept. Other places in the project probably need the same cleanup, so a search for "[]) ... .clone()" is worthwhile. No behaviour changes. A test would only need to confirm that the returned arrays are still separate copies, for example that mutating the result of getAllSeriesNames leaves the dataset untouched.